The admin-list kick action in RoomAdminManagerListener builds its RxJava chain from unclear single-letter names: `io.reactivex.z`, `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`. This makes the threading hard to read and check. It should use the standard RxJava/RxAndroid names like the rest of the codebase, with no change in behaviour.

Right now, when the network check passes, the kick starts from `z.just(Integer.valueOf(0))`. It maps to `kickMember(j)` and binds to the fragment's DESTROY event. It subscribes on `io.reactivex.h.a_2.b()`, observes on `io.reactivex.a.b.a_2.a()`, and then routes to `handleRemoveAdmin` or `handleRemoveError`. The comment already says the chain runs on the io scheduler and delivers on the main thread. Those opaque names are supposed to mean exactly that, but nothing in the names shows it. The same pattern is being replaced elsewhere with `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll swap the import to `io.reactivex.Observable` and write the schedulers with their fully qualified standard names. That keeps the change to this one line and matches the sibling listeners. The order of operators stays as it is: the compose with `bindUntilEvent` before subscribeOn/observeOn, and the same two handlers. That way disposal on destroy and the toast behaviour do not move. I still need to check that no other reference to `z` remains in this file. A test should pin down two things: `kickMember` runs off the main thread with results delivered on it, and no handler fires after the fragment is destroyed.